The playback page's spring stiffness setting is exposed to the UI as a Float, while the settings store probably keeps it as a whole number. Observers that expect a whole number can fail at runtime or see a converted value. The setting should come through with the same integer type as the stored value.

Right now `stiffnessOrTrackLabel` is built with `setting<Float>` over `StiffnessOrTrackLabelMapper(0)`. Variant 0 of that mapper wraps `getPlaybackPageSpringStiffness()` in `Float.valueOf`. The `setting` helper casts the mapped value with an unchecked `as T`. Because of erasure, a wrong type is not caught in the view model. It only fails later, in whatever observer reads the value. The stored stiffness is probably a long, which would let `Long.valueOf` accept it directly. Converting it to a float is a needless conversion, and for large values it can lose precision.

I want to change both ends together: the mapper's variant 0 returns `Long.valueOf`, and the property is declared as `setting<Long>`. If I change only one of them, the unchecked cast will mismatch again. The mapper's other branch builds the track label from `AudioMediaEntity` and stays as it is. I still need to check every observer and use of `stiffnessOrTrackLabel`, because any code that treats it as a Float has to move to Long. A test should check that the LiveData emits a Long equal to the stored stiffness, and that `distinctUntilChanged` suppresses repeats.